On the baby birth view screen, every resume opens a new progress dialog and starts another fetch, even while an earlier fetch's dialog is still up. Late results can also arrive after the screen has closed. Resuming mid-load should not stack a second dialog and fetch, and a result that arrives after the screen is gone should be dropped rather than touching a dead screen.

Right now onResume in BabyBirthLookActivity always builds a new ProgressDialog and starts a fetch. If the user leaves and returns before the previous fetch's handler runs, progressDialog is overwritten. The old dialog is then never dismissed, and two fetches race. Separately, the handler's handleMessage runs whenever the thread posts, even if the activity is finishing or destroyed, so it would update views or dismiss a dialog on a dead window.

I'll make two guards. In onResume, if progressDialog is non-null and still showing, I return and let the running fetch close it. In handleMessage, I return when isFinishing() or isDestroyed(). I'm not dropping the reload-on-resume behaviour, because this is a view screen that should refresh. The edit screens elsewhere fetch only once so they don't overwrite input. The same guards go into the sibling look screens. Tests should pin down two things: a second resume during a load leaves one dialog, and a result delivered after finish leaves the UI untouched.